Searching the store from the search pages does not narrow the course list. Whatever the user types, the store list shows the same unfiltered courses for the chosen type. Search results should reflect the query so users can actually find a course by searching.

StoreListFragment builds a query map for ReaderApiClient.fetchStoreCourses. It always sets "type" from ITEM_TYPE, or "courses" by default, and adds "filter" when FILTER is present. When SEARCH_QUERY is present, the text goes under the key "search". The results come back unfiltered, so the backend probably expects the parameter to be named "searchQuery" and ignores "search". That still needs to be checked against the API, or against how ReaderApiClient maps these keys. The fix is to rename that one key. The argument key and the "type" and "filter" entries stay as they are, so SearchPagerAdapter and FilterFragment need no changes.

A separate adjustment in SearchActivity makes showSearchSuggestions hide the search container, so stale results from an earlier search do not linger. A test should check that a SEARCH_QUERY argument ends up as "searchQuery" in the map passed to fetchStoreCourses, and that "search" is no longer sent. It should also check that "type" and "filter" are still passed through unchanged.